The teacher listening-and-speaking list calls its header/footer adapter wrapper through cryptic single-letter methods (`a(view)`, `b()`, `b(view)`). Nobody can tell which call adds a header, counts footers, or adds a footer. Switch to descriptive method names so the list code is readable and matches the other screens using the same wrapper.

This fragment builds its RecyclerView through a wrapper that supports header and footer views. Setup adds the title header with `adapterWrapper.a(headerView)`. When a page comes back with no new items, it checks `adapterWrapper.b() == 0` and only then adds the "no more" footer with `adapterWrapper.b(footerView)`, so the footer is added at most once. The overloaded single-letter names hide what each call does. The same wrapper and the same pattern appear in the listening training activity, PdfListFragment and MyExerciseNotesActivity. They all need the same renaming to `addHeaderView`, `getFootersCount` and `addFootView`, and the wrapper class itself has to expose those names.

I am keeping the behaviour the same. The header is still added once, and the footer is still guarded by a zero footer count. I am leaving `adapterWrapper.a(0)` in the non-empty branch alone for now. Its meaning is unclear, probably footer removal, and it needs a look before I rename it. A check should confirm that repeated empty loads still produce a single footer.